The SMS settings screen's binding class gives its views vague names. The button is `button3`, and the list is `recyclerView` even though its layout ID is `recyclerViewSms`. Code that uses the binding reads poorly and does not say what each view is for. The button should be renamed `actionButton` and the list `recycler`, since callers reach them by those names. The views must still be looked up by the same resource IDs, so layout and runtime behaviour stay the same.

Today the binding class declares two public final fields, `button3` as a MaterialButton and `recyclerView` as a RecyclerView. The private constructor stores both, and the bind method looks them up with `ResourceIds.button3` and `ResourceIds.recyclerViewSms`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. I only want to rename the Java-side names: the fields, the constructor parameters, the local variables in bind, and the arguments to the constructor call. The resource ID constants stay as they are. Renaming the XML IDs instead would ripple into the layout and anything else that references those IDs, and the aim is only clearer names in code.

The comment above the RecyclerView lookup names the field and warns that the lookup reads a different ID, so it has to say `recycler` now. Otherwise it describes a field that no longer exists. Callers that read `binding.button3` or `binding.recyclerView` will no longer compile, so the fragment using this binding probably needs updating, and I still need to search for other uses. Other binding classes are getting the same kind of renames, so those callers need the same check. A test should inflate the layout and check that `actionButton` and `recycler` are non-null and are the views with IDs `button3` and `recyclerViewSms`. A second test should check that a missing view still produces the "Missing required view with ID:" exception.